The mail list screen passes its snackbar host state around as the opaque type `N0_2` rather than Compose's `SnackbarHostState`. Code that shows snackbars has to cast it back, for example in the empty voice-mail state, and the signatures hide what the parameter really is. The snackbar parameter should be typed as `SnackbarHostState` throughout the mail list screen and its helpers, so the cast goes away and the API reads clearly.

In `MailListScreenKt`, both composable entry points take `snackbarHostState` as `N0_2`: the public one that takes `Composer $composer` before the change words, and the restart variant that takes `Composer composer` and `ignoredChanged` at the end. The Kotlin side does the same in `MailList` and `emptyVoiceMailListState`. `emptyVoiceMailListState` then casts with `snackbarHostState as SnackbarHostState` before calling `VoiceMailEmptyContent`. The underlying object is clearly a `SnackbarHostState`, but the unclear alias forces a runtime cast that could fail if something else were passed in. I want the real type declared everywhere and the `Z.N0_2` import dropped.

I will change the type only, in both Java signatures and in the Kotlin helpers, and import `androidx.compose.material3.SnackbarHostState`. Keeping `N0_2` and wrapping the cast in a helper would leave the confusion in place. The `$changed`/`$default` words and the restart path are untouched. Parameter positions stay the same, so the change-flag bit layout does not shift. I still need to check every caller that builds or forwards this state, probably via `remember { SnackbarHostState() }`, so they all compile with the new type. A test should render the empty voice-mail state offline and online with a real `SnackbarHostState` and confirm the `empty_voice_mail_list` content appears without a cast failure. It should also render `mail_list` to confirm the snackbar state still reaches the list items.